The curve parameter classes each turn their fixed hex constants into numbers with one of several in-project helpers, and those helpers have unclear names. One is called as if it decodes Base64, even though it is fed hex. Random field-element generation in these classes also goes through unclearly named local routines. This makes the curve definitions hard to read and hard to check against their published parameters. I want every curve class to decode its constants and draw random elements through the standard, well-known library routines. The numeric values must stay exactly the same.

Today this curve class builds its A and B coefficients and its order from hex strings by calling `cL.values`. Other curve classes do the same job through `Base64Decoder.values` or `HexCodec.values`. Each result is wrapped in `new BigInteger(1, ...)`, so the bytes are read as unsigned big-endian. Its `invoke(SecureRandom)` gets a word array from `J.valueOf()`, fills it with `lockInterruptibly.invoke`, and wraps it in `tryLock`. What these helpers do internally is unclear from their names, and they differ from class to class. So the plan is to use one well-known hex decoder everywhere, plus the library's fixed-width word-array factory and field random routine. For this class that means a 256-bit array and the matching field's random method. I am not reimplementing or centralising a local helper, because the library's versions are the recognised reference.

The constants must decode to identical BigIntegers. The hex strings all have even length. Some start with zero nibbles ("00C9…", "03FF…"). Others have the top bit set, which signum 1 already handles. I keep the strings untouched and only swap the decoder. For random elements, the new routine should return a value already reduced for that field and sized for the word array the wrapper expects. I should still confirm that `tryLock` accepts that width.

The sibling classes get the same treatment: 192-bit arrays for the two 192-bit parameter sets, and a 256-bit array for the other 256-bit class. Two of them write the B coefficient to `b` or `coefficientB` rather than `create_4`, the field this class uses. I'll align those to `create_4`. The calls to the old helpers then drop away. A test should check that each class's coefficients and order equal the values the old decoding produced. It should also check that random elements fall below the field modulus and have the expected array length.